CallbackRunnable stores its completer under an unclear type, f_2, and reports failures through an equally unclear method, a. Anyone reading or wiring this class can't tell what the completer is or what happens to an exception. The class should use the Play services task API types and methods directly, and keep its current behavior.

Right now CallbackRunnable keeps an f_2 completer from k8. run() calls execute(), and if that throws it hands the exception to completer.a(e), but only when the completer isn't null. The class comment already says exceptions go to the completer, or are dropped when the no-argument constructor leaves it null. So the behavior is clear. What isn't clear is the type and its method. I'm treating f_2 as a TaskCompletionSource and a as setting the exception. That's probably right, but I need to confirm it against the callers before the swap.

I'll use trySetException rather than setException. If the task has already completed, the try variant returns false instead of throwing, so a failing execute() can't set off a second exception inside the catch. The null check stays. The field type, the constructor parameter and the local variable all move to TaskCompletionSource, and subclasses and callers that pass in an f_2 need checking.

A test should pin three things. A throwing execute() fails the task with that same exception. A null completer swallows the exception. A completer that is already finished doesn't make run() throw.